Both USB receive paths in UsbPacketCodec (the plain read and the write-then-read) sometimes fail to decode good frames. While looking for the 0x55 0xAA sync bytes, the code seems to pull fresh data from the device on every step, so the buffer changes under the parser. Also, when the caller's buffer is smaller than the frame payload, the checksum covers only the copied bytes and the frame is rejected. A valid frame should decode reliably, and a short caller buffer should only truncate the returned data, not fail the checksum.

Right now both receive routines, the one built on `ReadDataWaitTime` and the one built on `WriteAndReadData`, make the device call inside the `while` condition that scans for the sync sequence. Each check that gets past the `syncByte` and `pos` tests re-runs the transfer. So every byte the loop skips can trigger a new read into `rawBuffer`, which overwrites the data being scanned while `pos` keeps moving forward. In the write-then-read case it also sends `framedPacket` again. The scan should run over one buffer from one transfer. I'll make the call once, keep its result in a local `readLength`, and have the loop test `readLength > 0` along with the existing `syncByte` and `pos` bounds. If the transfer returns nothing, the loop does not run, which matches what happens today when the first call returns 0 or less.

The second problem is in the payload step. `dataLength` is the frame length minus header and trailer bytes. `copyLength` is capped by the caller's `buffer` or `recvData`. When the caller's array is shorter than `dataLength`, the loop copies and XORs only that many bytes and stops, leaving `pos` in the middle of the payload. The checksum then lacks the rest of the payload, and whatever reads the trailing checksum byte probably reads payload data instead. So frames with a long payload always fail.

The fix keeps copying only what fits, then XORs the remaining payload bytes into `checksum` and advances `pos` past them, so the position and the checksum both cover the full frame. The bounds check now has to use `pos + dataLength` instead of `pos + copyLength`. Otherwise the extra loop could index past `rawBuffer`. `copyLength` is then no longer used in that check. The branch where the caller's buffer is large enough stays as it is.

A test should feed a single, correctly framed response through a stubbed `chatService`. It should check that the device call happens exactly once per receive, including when junk bytes come before 0x55 0xAA. It should also check that a payload longer than the caller's array decodes with a valid checksum and fills the array with the leading bytes. Finally, a frame whose stated length runs past the end of `rawBuffer` should be rejected, not cause an out-of-bounds read.